When the app starts and the auto-login request fails, errors out, or returns empty user data, the boot screen just stops and the user is stuck on it. The start should always go on to the main screen, even when the server cannot be reached.

On startup BootActivity runs a login request and handles the result in callbacks. When the response data is null, empty or "[]", the success path returns early and nothing follows. onFailure only shows a toast, and onError only calls showErr(). None of these three paths navigates anywhere or finishes the activity, so the app hangs on the boot screen. There are two such request blocks, and both have the same empty-data early return.

The fix is to call openActivity(MainActivity::class.java) and then finish() in every one of these dead ends. That matches what the normal path probably already does. I keep the toast and showErr() so the user still sees why login did not happen. I am not moving navigation into onComplete(), because its current contents still need a look and could lead to double navigation. A test should point the HTTP base URL at a port where nothing is listening, build BootActivity, and assert that the started activity is MainActivity. It should then restore the server URL afterwards.